Each feature area's test base class (community, live, agent, goods) carries its own copy of helpers for opening a screen, reading a list row, clicking a row, counting rows and reading text. The copies have drifted apart: some run pending main-looper work first and some don't, and they lay lists out at different heights. Tests in different packages therefore behave differently for the same step. One shared, consistent set of these helpers is wanted for all areas.

Today CommunityTestCase defines its own static open, which builds and sets up an activity through Robolectric. It also defines its own row, which idles the main looper, measures the list at 1080 wide with up to 20000 AT_MOST high, and returns null when no view holder exists at the position. The goods base class lays out at a fixed 5000 EXACTLY and asks the layout manager for the view. The live one never idles and throws when no holder exists. Agent has its own next, clickRow and count. I want a single version in AppTestCase. The community row seems the best base, since it runs due work first, sizes the list to its content and returns null rather than throwing. So I am moving it up as is and deleting this copy, together with open, the now-unused imports, and the mention of screens in the class comment.

Live keeps a tracked opener, so I am renaming its open to openTracked so it does not clash with the shared static open. Its callers, and any goods tests that relied on the fixed 5000 height, probably need a look. Tests should check that row returns null for a missing position and still finds rows far down a long list.